The search result item formatter tests are too loose in several places. Nothing checks that normative and juridic documentation results write the tags of their links (for example "Enlace externo" with its count). Nothing checks that an event in the search page shows its start and end dates. The opendata download check only matches the tail of the ZIP file name, not the full link. I want these behaviours pinned down against the seed content, so that a regression in what users see in the result list shows up as a failing test instead of passing unnoticed.

Today the test class drives the search page for "economia" and checks two things: the news line with its date, and the "Rango" block of the normative item. The loop over every typology formatter only asserts that each formatter writes a non-empty document for each seed item. So a normative or juridic documentation formatter could silently stop writing the tags of its links and every test would still pass. The same is true of the event typology losing its dates, which nothing checks. The RISP test for the default formatter matches only from "centros.zip\"" onward, so a wrong or empty path before the file name would go unnoticed.

The gap matters because these are exactly the parts of a result item that readers rely on. Those parts are the link-type tags of the normative (x46a) and juridic documentation (x46b) applications, the event date range, and the working download URL. I'd rather assert the exact markup than a loose fragment. I take the string as the formatters write it: a div with class "r01AgreemetTypologies " (odd spelling and trailing space included), then "Enlace externo", then a span holding "(0)". Matching it exactly pins the class name, the label and the count format at once.

There are two places to check the link tags, and I use both. At page level, the "economia" search body should contain that div, which proves the tag survives the whole request path through search.jsp. In the per-formatter loop, I add a branch keyed on formatterClass. It applies only when the class is R01MDefSearchResultItemTypoNormativeFormatter or R01MDefSearchResultItemTypoJuridicDocumentationFormatter, and then it asserts the composed document contains the div. Comparing Class objects with == is fine here, since each class is loaded once. The check uses indexOf(...) > 0 rather than >= 0. That is acceptable because the document always starts with other markup before the tags. I put the whole document in the failure message so a broken formatter is easy to diagnose. Both classes need new imports.

For events, I run a second search, "concierto", and expect "(01/06/2025&nbsp;-&nbsp;02/06/2025)". The dates follow the dd/MM/yyyy form the search results carry, not some other locale format. This only works if the seed content probably holds an event matching that word with those dates, so I still need to confirm the fixture. The ZIP assertion becomes the full anchor, starting at the href "/contenidos/r01mTypeOpendata/r01m_opendata_one/es_main/data/centros.zip" and running through the class, title and strong/span label. The reduced-ZIP and CSV checks stay as they are.

The surrounding tests move in the same direction. In the session formatter test, the RDF of the search should now report an extent of 1 and a member resource pointing at the opendata main_data.html. That replaces the old workaround of rewriting each result's familyOid to "opendata" and reformatting. The workaround goes away along with its now-unused imports. It only works if the typology configuration names the family "opendata", which the config test now expects. The config test also expects a second cluster, "r01mClusterArchive", sorted before comparison, and four linked relations instead of three. The reload test waits for a later millisecond so it can assert a strictly newer load timestamp. The content list thumbnail check becomes one exact include line.

What the tests should pin down is visible output rather than mere non-emptiness. That covers the exact link-tag div for both link-bearing typologies, both per formatter and through the page. It also covers the exact event date range in the page and the full download href. I need to check that the seed data and configuration actually supply what these assertions expect.